The audiobooks favorites row fragment no longer matches the row base class, its view model, its binder or the chip config it builds on, so it does not compile. The row should keep its behaviour. It appears only when audiobook favorites are enabled. It reports whether it has any favorites. It signals when loading is done. Its chip still opens the audiobook favorites screen. Shared events still reach the row even before its view exists. This row is one of several on the favorites page, and those sibling rows are being moved to the same contract, so this row must build on it too.

Today the fragment overrides rowStates, hasData and rowEvents. It feeds them from rowViewModel.rowStates(), from the third element of State.Content, and from rowViewModel.rowEvents(). The sibling podcast download row fragment now exposes rowStates, rowTypes and rowEvents as properties. So the base row contract probably expects rowTypes, and hasData no longer overrides anything. The view model interface drops navigationCommands and sharedEvents and now declares favoritesEnabled() and observeNotLoading(). The binder reads content.teaserWidgets, so State.Content has named fields now and no longer exposes them by position.

I want to keep each stream's meaning and only point it at the new names. rowStates becomes favoritesEnabled(). rowEvents becomes observeNotLoading(). rowTypes keeps the existing mapNotNull over the Content cast, now reading teaserWidgets. That matters for an edge case: Initial and any other non-Content state must still emit nothing, not false, so the parent does not treat a row that is still loading as empty. Reading teaserWidgets by name also removes the guesswork of what "third" meant.

On the binder side, Params now takes onTrackableTeaserEventListener, and the view model still fills it, since the interface extends OnTrackableTeaserEventListener. I also rename the Actions field to onRefresh. I switch the shared-event call to onSharedEvent and the state call to invoking the binder directly. ChoiceChipConfig takes onClickTarget instead of target. These renames in the binder and the chip config are not confirmed by anything I have open, so I still need to check their declarations. The binder class is internal, and a public lateinit property of an internal type will not compile in Kotlin, so the injected binder field has to become internal as well.

I keep the shared-event subscription in onCreate on purpose. It uses only the actions, not the views, and it stays ahead of view creation as the comment there describes. Moving it into view setup would drop any event that arrives before the view exists. The other members of Actions stay wired to the same view model methods. I also still need to look at whether anything else calls the removed view model members or hasData.

A test should pin down several things. rowTypes emits true or false only for Content states and stays silent for Initial. rowStates and rowEvents pass through favoritesEnabled() and observeNotLoading() unchanged. The chip's click target is NavigationTarget.Mobile.FavoritesAudiobooks. A shared event sent before the view is created still reaches the binder with the fragment's actions.